Each function-object class like StateUpdater extends its own copy of a one-argument base type, `ItemBase`, taken from whichever package it happens to import. Make them all share the standard Kotlin lambda base type, so arity handling and interop behave the same everywhere and the duplicate bases can go.

StateUpdater extends app.internal.ItemBase and implements Function1<Object, Object>. It resets or sets ranges on a ColorRangeFilter according to index. Many sibling classes extend an ItemBase of their own from packages such as support, lambdas, jvm, base, common, c8 and app.internal. These bases probably all do the same job: they carry the arity of the function object. Having several unrelated copies means two functions of the same shape share no common base class. Any code that checks for Kotlin's Lambda, or reads its arity, treats them as foreign.

I make kotlin.jvm.internal.Lambda<Object> the superclass here and swap the import. I do the same for every sibling class in the same sweep, so none is left on an old base. FloatValueSetter already passes an arity of 1 through super(1). I expect Lambda's constructor to take that arity the same way, but I still need to check StateUpdater's constructor and confirm it passes 1. Once nothing references the ItemBase classes, they can be deleted. A test should confirm that StateUpdater is an instance of Lambda and reports arity 1. It should also check that invoking it with each index (0, 1, 2, 3 and higher) still updates the same range on the filter.